The product-type picker in AddProPhotoPage wires its item-click handler through unclear short names on BaseQuickAdapter (a and d_2). These should use the adapter's descriptive item-click listener API, as the rest of the app is moving to, so the code stays readable and consistent without changing how picking a type behaves.

Right now the page builds a SelectProductTypeAdapter from ProductCategories.getProductIconCategories() and registers a BaseQuickAdapter.d_2 through typeAdapter.a(...). Its callback, also named a, reads categories.get(position) to set cateId and the lblTitle text, then hides fraSelectType. The logic is fine, but the names say nothing about what they are. Other screens, such as PerfectInformationPage, PublishPurchaseSucceedPage and AllPurchaseFragment, are moving to setOnItemClickListener, OnItemClickListener and onItemClick, so this call site has to move with them. If it does not, it will stop compiling once the short names go away.

I am only renaming here. The anonymous listener body and the categories list it closes over stay exactly as they are. I am not adding a field or a separate listener, and the click still indexes the same list the adapter was built with. A manual or UI test should check that tapping a type sets cateId and the title to that position's category and closes the selector panel. Other pages that still use the short names probably need the same rename, which I still have to check.